The catalog adapter for the novel reader builds its row layouts in code, and it passes bare integers such as 15, 9, 7 and 3 to RelativeLayout.LayoutParams.addRule. Anyone reading or changing these rows has to remember what each number means, and the same habit shows up in other views across the app. The magic numbers should be replaced with the framework's named rule constants so the positioning reads on its own. The layout must look and behave exactly as it does today. This is a readability fix only.

In NovelCatalogAdapter, each chapter row is a RelativeLayout built by hand. The title view sits centred vertically against the parent's left edge, with horizontal margins taken from novel_reader_simple_horizon_padding. The red "new" marker is aligned to the right edge of view 20001 and centred vertically. The icon with id 20002 is pinned left and centred, and its left margin is a third of that padding. Further down, in the update section, the item layout (id 109) is placed below the header text (id 108), and the footer (id 107) is placed below 109. All of these rules are given as raw integers today: 15, 9, 7 and 3.

Those integers are the framework's own constant values. 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 7 is ALIGN_RIGHT and 3 is BELOW. Swapping each one for its named RelativeLayout constant therefore compiles to the same values. It cannot shift anything on screen. The reason to do it is that the code becomes self-explanatory, and a later edit is less likely to mistake, say, 7 (ALIGN_RIGHT) for 11 (ALIGN_PARENT_RIGHT). I have to map each number carefully. Rule 7 takes an anchor id and means aligning to a sibling's right edge, not the parent's, so it must become ALIGN_RIGHT with 20001 kept as the anchor.

I could add comments explaining each number, as some neighbouring files already do. The named constants make those comments redundant, though, and comments can drift from the values they describe. In the sibling classes I'm converting alongside this one (TextTitleBar, SubscribeListTitleView, WeatherCityDialog), I'll drop the explanatory "rule 9 / rule 15" comments where the constants now say the same thing. Where a comment gives extra context, such as which view id 1001 refers to, I'll keep a trimmed version. I'm leaving other literals alone to keep this change focused. That includes the colour -65536, the view ids 20001, 20002, 107, 108 and 109, and the existing ViewGroup.LayoutParams sizes.

Other views use the same pattern and get the same treatment: NovelShelfDeleteToolbar, MenuItemView and AudioItemView. There, 1 becomes RIGHT_OF, 5 becomes ALIGN_LEFT, 11 becomes ALIGN_PARENT_RIGHT and 14 becomes CENTER_HORIZONTAL. Anchor ids such as 69905 and 150536192 stay as they are. There are probably more addRule calls with literal ints elsewhere in the project that still need a look. The edge case to watch is two-argument rules, where the second argument is an anchor id rather than TRUE. Dropping or reordering arguments there would silently change behaviour, so I keep every anchor exactly as it is.

A test should confirm that the rules on each view come out the same as before. One way is to inflate a catalog row and an update row, then check getRules() on each view's LayoutParams. For example, CENTER_VERTICAL and ALIGN_PARENT_LEFT should be set on the title and icon. ALIGN_RIGHT should equal 20001 on the new marker. BELOW should be 108 on the item layout and 109 on the footer. A screenshot comparison of the catalog before and after would also catch any mapping mistake.